The tips still call host query methods that the host no longer offers under those names, so the tip classes no longer match the host. Each tip should use the host's current queries while keeping its thresholds and gating, so tips are offered at the same moments.

Right now `ExploreBoardSquaresTip` asks its host whether covering is selected, whether the default word list is selected, what the sort order is, and how many results there are. The host now exposes these under different names: `canUndo`, `isInSecondaryWordList`, `getSortMode` and `getSolutionCount`. Where a tip asked `isHeatMapShown`, it now uses `isSolutionsShown`. So I'm switching this tip's calls to those names. The same switch goes across the sibling tips, including `CycleRackTileStatesTip`, `MoveThroughResultsTip`, `SortByPositionTip` and the heat-map tips, and any others that need a look. I'm not adding adapter methods back on the host, because the tips should speak the host's current vocabulary.

The logic stays as it is. `isAvailable` is still a single boolean check. `isEnabled` still needs the word-list check, `DESCENDING_SCORE`, and a count of at least 30, and it still ignores covering. Some of the new names, like `canUndo` standing in for covering, read oddly. The existing comments still talk about the default list and covering, and probably deserve a later tidy.

A test with a stub host should pin that `isAvailable` follows `canUndo`. It should also pin that `isEnabled` is true at 30 and false at 29, false under any other sort mode, and unaffected by `canUndo`.